When one screen starts several activities for a result within one simulated pause, the test device opens them in reverse order, so the last-started screen ends up underneath instead of on top. Started activities should open in the order the app started them, so tests see the real top screen.

In the device loop, after idling the main looper for 100 ms per round, I drain getNextStartedActivityForResult from the shadow of lastOpened and open each intent as I get it. Robolectric hands these back most recent first, so when an activity starts two screens back to back, the one started first is opened last and ends up as the top. Anything a test checks through top() is then the wrong screen, and result codes may go back to the wrong request.

I still want to drain the queue, but I collect every IntentForResult first, inserting each at index 0 so the list runs oldest to newest. Then I run the existing loop body, with its isActivity check and the open call with requestCode, over that list. I drain first because open probably moves lastOpened, and reading from it mid-drain would mix queues. java.util.List and ArrayList need imports if they are missing. A test should start two activities from one screen and assert that the second is on top.